The player code that drives a zone's speaker connection expects a set of entry points on the controller, and today the controller does not have them. The player needs to signal track changes, acknowledge streamed data with a byte count, flag a recorder failure, store and read back a per-zone state code, report playback and metadata events, and ask for a Qobuz partner token. Without these calls the player cannot talk to a zone's speaker sender. Zones with no active connection, and unknown command codes, should be ignored quietly rather than failing.

Right now the controller has no methods the player can call with its numeric command codes. The zone's sender thread, a CommandSSLSenderReceiverThread, lives inside the singleton core. There is no accessor for it, so I add getSender on the singleton. It goes through the existing zone() helper, which falls back to zone 0 for an out-of-range id. The player sends bare integer codes: 3782699, 8762399 and 3917391 for commands, 2500927 and 3990765 for the state code. What these values mean beyond the behaviour I map them to is unclear. I keep them as literals in a switch rather than inventing named constants I can't justify.

sendCommand looks up the sender and returns early when it is null, so a zone with no live connection is a no-op. The track-changed code sends MessageType.TRACK_CHANGED_COMMAND with no options. The ack code sends TRACK_DATA_ACK with one empty option and the value as a string. The recorder-failure code calls setTrackChangedErrorFlag, so the next track-changed command may go out without an ack. Any other code falls to the default branch and does nothing. A two-argument overload passes 0 as the value for callers that have none.

The state code is just a value the player writes and reads back. An int array sized to SpeakerEnums.ZoneLayout.values().length is enough, and I don't need a map. setStateCode only writes when the command matches and zoneId falls in range. dispatchCommand returns the stored code only when args is non-empty, args[0] equals the read code, and the zone is in range. Otherwise it returns 0. I compare with Integer.valueOf(...).equals so a non-Integer first argument doesn't throw. The event and metadata callbacks have no consumer on this side yet, so they log through Logger.debug under "sdk.controller" rather than being dropped. getQobuzToken returns null because the controller itself holds no token.

Tests should check that each recognised code reaches the right sender call. The ack should carry the byte count as a string with exactly one empty option. Unknown codes and a null sender should do nothing. The state code should survive a set-then-read round trip. A wrong read code, empty or null args, or an out-of-range zone should give 0. getQobuzToken should return null.